When a layout run fails partway in CanonicMultiStageLayouter, the temporary node-size-checked data provider that the layouter registers on the graph is left behind. After that, the graph carries a stale marker that later layouts or other code may read, so a single failed run can affect the next one. Whether a layout finishes or throws, the graph should be left exactly as the caller passed it in, with the temporary provider gone. The same holds for the in-place layout, the buffered layout and the layout-calculating entry points.

Today each of the three entry points checks for the node-size-checked data provider. If it is absent, the entry point registers a constant provider that returns true under nodeSizeCheckedKey and sets a local flag. It then builds the chain with buildLayouterChain() and runs it. The layoutGraph overload calls doLayout directly. The other two wrap the chain in a BufferedLayouter and call doLayout or calcLayout. Only after that does it remove the provider if the flag is set. The removal is plain sequential code. So any exception from building the chain or from the layout itself skips the cleanup and leaves the provider attached to the caller's graph.

The fix I want is to run the chain-building and the layout inside a try, and do the removal in a finally guarded by the same flag. The flag matters. If the caller already supplied the provider, it is theirs and must stay. I could catch exceptions and rethrow, but finally is simpler and also covers errors. In the calcLayout variant I can return the result straight from inside the try. The temporary igraphlayout1 goes away, and the finally still runs before the value reaches the caller. The registration and the cast to Graph stay before the try, so nothing about when the provider gets added changes.

A test should use a layouter whose chain throws during doLayout. After the call it should assert that the graph has no provider under nodeSizeCheckedKey. A second case should register a provider before the call and check that it survives both a normal and a failing run. The same checks should apply to all three methods. No callers need to change.